The customer-user edit screen has names that hide what the code does. The per-screen random ID used to name the photo and crop files is called `now`, as if it were a timestamp. The permission callbacks take parameters named `i` and `list`. The settings-return check compares against a bare `16061`. Two upload paths build an unused JPEG media-type local that contradicts the PNG type actually sent. Sibling activities have similar numbered or vague names. I want these read clearly, with identical runtime behaviour, so that later fixes to this code are easier and less error-prone.

Today `onCreate` makes a random UUID string, stores it in a local called `now`, and uses it to name `photoFile` and, with a `crop_` prefix, `cropFile`. The name suggests a time value, and the comment just above already says it is a UUID. `onPermissionsDenied` and `onPermissionsGranted` take `(int i, List<String> list)`, which hides that these are the request code and the permission list. `onActivityResult` checks `requestCode == 16061` to tell when the user comes back from the app settings screen. Both the save path and `uploadIdCardImage` declare `MEDIA_TYPE_JPEG = MediaType.parse("image/png")` and never use it. The `RequestBody.create` call right below parses the type inline.

None of this is a bug in behaviour. The problem is that the code misleads its readers. The clearest fix is to rename in place: `now` becomes `uuid`, and the callback parameters become `requestCode` and `perms`, matching the EasyPermissions interface. I will delete the dead locals rather than wire them into the calls, because a constant named JPEG holding a PNG type would only spread the confusion. Whether the media type itself is right for `.jpg` files is a separate question and needs its own look. Here I am keeping the inline `MediaType.parse("image/png")` exactly as it is.

For the magic number, the library that shows the settings dialog already exposes `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`. Using it ties the check to the code the dialog really sends, and that beats declaring my own constant. I still need to confirm that the library version in use defines it as 16061. Otherwise, returning from settings without the camera permission would stop calling `finish()`.

The sibling activities get the same treatment. In the settlement screen, `backButton5` becomes `backButton`, `ret` becomes `cartItemsJson`, `ret2` becomes `itemsSummary`, and `handleAddressResult` becomes `handleResult`, since that one launcher also serves the customer-user editor. In the customer info screen, `backButton2` becomes `backButton`. In registration, the spinner adapters get meaningful names, and `selectedDepartment` becomes `selectedOption`, because it is reused for the customer type. The public fields that are renamed need a project-wide search for outside references.

A test should pin down three things. First, the crop file name equals `crop_` plus the photo file name. Second, returning from settings with the permission still missing finishes the activity. Third, the multipart body still carries the `file` part for the cropped image.